TopEditorView crashes with a NullPointerException when the data it is given lacks a "title", "cancel" or "confirm" entry. A missing key should be handled like an empty value: the matching title or button is hidden and the view does not fail.

Right now the setup code reads each entry through `data.get("title").getValue()`, and does the same for "cancel" and "confirm". It then passes the string to `StringUtils2.isAllNotEmpty` to choose between showing the view and setting it to GONE. The visibility logic already handles a null or empty string, probably by treating it as empty. The crash comes one step earlier, when `getValue()` is called on a null entry because the key is absent from `data`.

The smallest fix is to check each `data.get(...)` result for null and use null as the string when it is missing. That input then takes the existing GONE branch, and the visibility logic stays as it is. A shared helper for the three lookups would also work, but with only three sites inline ternaries keep things readable. A test should pass data with each key missing in turn and check that the matching view is GONE and nothing throws. It should also check that present keys still set the text and VISIBLE.